The JSON POST requests in this presenter, and across the app, are built with a media type string that is not a valid media type. It reads "Content-Type, application/json" where only the type belongs. As a result the request bodies probably go out without a usable JSON content type, and the backend may reject or misread them. This affects notification delete and read, the message list, book details and image-text info. Every JSON request body should declare a proper application/json content type, and the payload fields and endpoints should stay exactly as they are.

Each method in TongZhiFragmentPresenter fills a string map, serialises it with JSONObject, and wraps it with RequestBody.create(MediaType.parse(...), ...). The string passed to MediaType.parse is "Content-Type, application/json". It looks like someone pasted the header name together with its value. A media type has to start with type/subtype. This string starts with "Content-Type" followed by a comma, so the parser probably fails to recognise it and returns null. In that case OkHttp builds a body with no content type, and the request goes out without declaring JSON. Servers that pick their parser from Content-Type may then ignore the fields or return an error. That would explain calls like getJpushDelete, getMsgRead, getOtherMessageList, getBookData and getImagetextInfo acting as though parameters were missing.

The fix is to pass just "application/json" at each call site. I thought about moving every presenter onto one shared body-building helper. Some classes such as WithDrawalPresenter, SearchPresenter and UpLoadDataManger already have a private body() helper, but each one is local to its class. Merging them is a larger refactor that touches the structure of many presenters. Correcting the string in place keeps the change mechanical and easy to review. I also considered spelling out a charset. When the parsed type has no charset, OkHttp probably encodes the string as UTF-8 and appends the charset itself, so the plain type is enough.

The same bad literal appears in many other files: presenters, adapters, RecordUtils and the upload manager, in both Kotlin and Java. I need to search the whole project for "Content-Type, application/json" and fix every occurrence, so that no endpoint is left sending untyped bodies. The map contents, keys such as msgId, jpushType, pageSize and subjectId, and the API methods called all stay untouched. Only the declared type changes.

A test should build a body the way these presenters do. It should assert that contentType() is non-null, with type "application" and subtype "json", and that the written bytes are still the JSONObject string of the map. The test should not compare the full media type string exactly, because a charset parameter may be appended. A project-wide check that the malformed literal no longer appears anywhere would guard against regressions.